The callbacks on LifecycleMonitor.Listener have unclear, near-identical names, and two of them share one name, differing only in parameters. Implementers cannot tell "current activity", "came to front" and "went to back" apart without reading the Javadoc. Each callback should have a readable, distinct name, with no change in behaviour.

LifecycleMonitor keeps a `started` count. onActivityStarted fires the no-argument foreground callback when the count goes from 0 to 1. onActivityStopped fires the background callback when it drops back to 0. onActivityResumed passes the activity to the "current activity" callback. The problem is only naming. The foreground callback and the activity callback are overloads with the same unclear name, and the background one differs from them by two swapped characters. That makes it easy to wire the wrong call or override the wrong method. I am giving them distinct names: onCurrentActivity, onForeground and onBackground. I am not keeping the overload, because distinct names make each call site self-explanatory.

The logic stays the same, so the counting and its edge cases are untouched. Foreground fires only on the first start, and background only when the last activity stops. Every Listener implementation has to rename its overrides. I still need to check that each one uses @Override, so a missed rename fails to compile. A test should confirm that two starts fire onForeground once, that onBackground waits for the final stop, and that onActivityResumed delivers the same activity to onCurrentActivity.